When recording is stopped and then quickly started again, the old recording thread can keep reading audio or reset the shared recording flag after the new session has begun, which kills or corrupts the new recording. Each session should only be ended by its own stop.

Right now the record loop in AudioRecordHost spins on the volatile `recording` flag alone, and its finally block unconditionally sets `recording = false`. If a caller stops and immediately starts again, a new thread is assigned to `recordThread` and `recording` goes back to true. The old thread may still be inside its loop and keep reading, or it reaches its finally block after the new session has started and clears the flag. That stops the new thread. The fields are shared, but nothing ties the loop to the session that owns it.

My fix is to have each loop also check that `recordThread` is still the current thread, and to make `recordThread` volatile so the check sees the new assignment. In finally, only the owning thread clears `recording`, and it does this under `synchronized (this)`. The start and stop paths probably need a look too, to confirm they assign `recordThread` under the same lock. A test should do stop-then-start back to back and check that the second session keeps recording after the first thread exits.